The subscription plan screen gets prices and selections wrong in a few ways. Live courses re-add every subject to the selected list each time the course data emits, so checkout and the coupon base see duplicates. Removing a coupon does not clear the "coupon applied" state. So when a duration is picked afterwards, the screen may skip the live-course discount path. And when a percentage coupon is active, switching duration recomputes the payable price differently from the normal discount calculation. After the fix, the selection should hold each subject once, coupon removal should fully reset coupon state, and percentage-coupon prices should stay consistent.

The `selectedSubjectList` is shared by checkout, the coupon base and the subject adapter callback. For subject-based courses it is replaced wholesale. In the live-course branch, though, every emission of the course LiveData walks the subjects and calls `selectedSubjectList.add` for each one, with nothing emptying the list first. The comment there even says each emission appends them again. Any second emission, such as a re-observe after navigation or a refresh, doubles the subjects. Whatever reads the list downstream then works from a wrong set.

The simplest fix that matches how subject-based courses behave is to call `selectedSubjectList.clear()` at the start of the live-course branch, before the subjects are iterated. I could try to de-duplicate by subject code instead. That would hide the symptom, and it would leave stale subjects behind if the course's subject list ever shrinks. Clearing and refilling keeps the list an exact mirror of the latest emission. I'll update the inline comment and the KDoc on `selectedSubjectList` so they describe the clear-then-refill behaviour rather than appending.

Second, `removeCouponPrice` resets `discountFromPromoCode`, `percentage` and `discountPrice` but leaves `isCouponApplySuccessFul` alone. In the duration-selection path, `removeCouponPrice` runs first, and then `if (!isCouponApplySuccessFul)` decides whether to call `setPriceView` with `liveCourseDiscount`. The comment there admits the flag is only "normally" false at that point. If a coupon had been applied, the flag stays true, and the live-course discount view is skipped even though the coupon values are zeroed. Resetting the flag inside `removeCouponPrice` makes the function do what its name says, and it fixes every caller at once rather than patching just this one. The comment can then state plainly that the flag is false there. I still need to check the other callers of `removeCouponPrice`. Any that rely on the flag surviving the call would change behaviour, though I expect none should.

Third, in the four price-update branches where `percentage != 0.0`, the code calls `calculatePrice(textViewValueAmount, calculateDiscountAmount(textViewValueAmount, percentage))`. That path differs from the existing `calculateDiscount(textViewValueAmount)`, which is presumably what the coupon-apply flow itself uses. It probably also applies whatever extra rules the percentage coupon has, beyond a bare percentage of the amount. Before switching, I should confirm that `calculateDiscount` reads `percentage` and related coupon fields, and that it updates the same views `calculatePrice` does. Routing all four branches through it keeps one source of truth for percentage discounts. The non-percentage `else` branches keep calling `calculatePrice` with `discountPrice` unchanged.

Edge cases need care. A live course whose subjects list is null or empty must still end up with an empty selection, not a leftover one. Clearing before the null/empty check covers that. When a coupon is removed and then re-applied, the flag must be set true again by the apply path, so I'll check that the success handler still sets it. With `percentage` at zero, behaviour must stay on the fixed-discount branch.

Tests should pin down three things. Emitting the same live course twice should leave `selectedSubjectList` with exactly one entry per subject. Applying a coupon, then selecting a new duration, should take the live-course discount branch and call `setPriceView` with `liveCourseDiscount`. And with a percentage coupon active, changing duration should produce the same payable amount the coupon-apply flow produces for that price.